In the alarms list adapter, the local variable that holds the theme's surface color has a misleading name. It is called as if it were an alarm-time text color, yet it is only used as a background: the dark-theme fill of the first card layout and the tint of the second layout's background drawable. Anyone reading or changing the card coloring logic can easily take it for a text color. The variable should be named for what it holds. Colors and behavior must not change.

Right now `themeTextAlarmTime` is set from `ThemeHelper.getSurface5Color(context)`. It is used in two places. First, it is the dark-theme branch of `layout1BgColor`, which otherwise falls back to the station's background color or `R.attr.theme_primary`. Second, it is the tint color for `layout2BgDrawable`, built from `R.drawable.layout_outline_clip_black`. Both are background uses. The name suggests text, and it sits right beside the real text colors `layout1TextColor` and `layout2TextColor`. That invites someone to pass it to a TextView, or to read the dark-theme branch as a text/background mix-up.

The fix is a plain rename to `surfaceColor`. That matches both the helper it comes from and the way it is used. I considered calling `getSurface5Color` inline at each use instead, but that would look the color up twice and separate two values that are meant to stay identical. Keeping one local keeps them tied together. The existing comment about dark theme using the surface color already describes the new name well, so it can stay as written.

The variable is local to the bind method, so every reference lives inside that method. Nothing outside the method needs updating. I still need to search the whole method for any other `themeTextAlarmTime` use between the two spots I know of, or the build breaks. Behavior stays the same, so no new test is needed. A quick visual check of an alarm card in both light and dark themes, confirming the backgrounds match what they were before, is enough.